The token use case no longer lines up with the contracts around it, so the module does not build. Its implementation exposes the current token and the cached web-view token as properties, but the TokenStore interface asks for getToken() and getCachedWebViewToken() functions. It still reads and writes the repository's token, web-view token and push-registration flag through property syntax the repository's accessor-style API probably no longer offers. And getWebViewToken returns null for 426 and 406 while the interface promises a non-null result. I want this to compile again against those contracts without changing how sign-in status, web-view tokens or token updates behave.

Today TokenUseCaseImpl reads tokenRepository.token in both fetchAppToken and getWebViewToken. It also reads the bare token property inside its token-update method, assigns tokenRepository.token and tokenRepository.isPushTokenRegistered, and overrides token and cachedWebViewToken as val getters. It checks result.isSuccess and remoteData.isSuccess as properties. TokenStore, though, declares getToken() and getCachedWebViewToken() as functions, so those overrides do not match. The repository side and RemoteData probably expose getters, setters and an isSuccess() function now, so the property-style reads and writes no longer resolve.

I'm keeping the logic untouched and only switching each access to the call form. That covers getToken(), setToken(new), setPushTokenRegistered(value), getWebViewToken() on the repository, and isSuccess() on the results. The overrides become one-line functions delegating to the repository. remoteData.isHttpSuccess stays a property access, as it is now; it is a separate member and I am not changing it. The other way would be to wrap the repository in Kotlin properties so this class can stay as it is. That would just add a second layer of names for the same state, and the interface already sets the function form.

getWebViewToken in the implementation is declared AuthResultCode? because it returns null for 426 and 406. The interface has to become nullable too, and any caller of TokenStore.getWebViewToken still needs a look to make sure it handles null. The token-update method still returns early for a null or blank new token. It writes only when the current token parses to null or is older than the new one. I'm keeping that order so a stale token never overwrites a newer one.

Tests should pin down these cases. A null or blank stored token yields NOT_SIGN_IN from fetchAppToken and EMPTY from getWebViewToken. A successful web-view response without apiAccessToken maps to ERROR_LEGACY, and a 426 or 406 gives null. updateToken calls setToken only when the current token is missing or older. setPushTokenRegistered forwards its value, and getToken and getCachedWebViewToken return what the repository holds.